The API classes read base URLs through a mix of accessors on the endpoint selector, and some cast it to a concrete implementation. Every caller should use one common way to read the current API URLs, so endpoint changes apply consistently and no caller breaks on another selector implementation.

In this file, getBestDeals builds its URL from apiEndpointSelector.endpoint().catalog. Other API classes reach the same data through currentEndpoints(), apiUrls(), currentApiUrls or selectedEndpoint, and a few cast to DefaultApiEndpointSelector or ApiEndpointSelectorImpl, which throws ClassCastException for any other selector. I am settling on getApiUrls() everywhere. It is already used by the semantic carousel API and needs no cast. The catalog segment and the touchpoint, cursor and trace arguments stay as they are, so only the base lookup changes, and it is still read on every call.

The await import currently points at an unclear Yj package. I am switching it to kotlinx.coroutines.rx2.await, and I need to confirm that fetchRecommendations really returns an RxJava 2 type. Sibling files also move to ApiClient.create(...::class.java). A test should stub getApiUrls().catalog and assert that getBestDeals requests "<catalog>/best-deals/articles".